The rule for turning a frame or shot Uri into the string that renderFilePath accepts is copied into three places: two GIF frame loops and MainActivity's shot renderer. Content Uris are passed whole and other Uris by path. Every caller should share one definition of this rule so the copies cannot drift apart.

Right now the same ternary appears in both frame loops in GIFTool and in MainActivity.renderShot. If the scheme is "content", the Uri is passed whole via toString(). Otherwise it is passed as getPath(). renderFilePath depends on this convention, so a change in one copy and not the others would make a shot preview and a built GIF resolve the same Uri differently. I want a single static helper placed next to renderFilePath with package-level access. The ternary is small enough to leave inline, but it encodes renderFilePath's input contract, and that contract belongs beside the method.

The behaviour has to stay identical. The scheme check keeps the constant-first equals, so a null scheme still falls through to getPath(). MainActivity must switch to the helper, which works only if it is in the same package as GIFTool, and that still needs checking. A test should cover three cases: a content Uri returns its full string, a file Uri returns its path, and a schemeless Uri returns its path.